The script bridge classes build on engine types with meaningless names, `g` and `b_2`, so anyone reading the `Fso` file-access object or writing a new native binding cannot tell what they extend or receive. Give these types descriptive names throughout the bridge code, with no change in behaviour.

Today `Fso` extends `com.b.a.b.g`, builds its `prototype` from `new g(g.OBJECT_PROTOTYPE)` with a chain of `addNative` calls, and its `evalNative` takes a `b_2` plus an index, a base and a count. From how bindings use them, `g` is the script object type and `b_2` is the array-like value stack that natives read arguments from and write results to. Those single-letter names tell nothing about this. The fix is a rename of the engine classes to `JsObject` and `JsArray`. I don't want a local alias or wrapper subclass in each bridge file, because that would leave two names for the same type.

Since it is a type rename, every subclass has to move together, or the build breaks. That means `LogModule`, `Plus`, `Implementation`, `StyleSheetObject`, `DOMParser`, `KeyEvent2`, `Route`, `Location2`, `DownloadTask` and the `DHS_PushMessage` wrapper. `Route` uses fully qualified names, so its references need the same edit. `evalNative` overrides must keep the exact parameter type so they still override and don't become overloads. The native ids, argument counts and the `SORTBY_*` variables stay as they are. A test only needs to confirm that the project compiles and that `Fso` natives still dispatch by the same ids.